Call sites still reach the apputils helpers through the static holder objects, as in Resourceses.dp2px(resources, 72f), while the library now has extension-style equivalents. Move the map handler and the other UI classes to the extension form, with the same pixel values, so call sites read the same way across the app.

In the connections map handler I have two call sites that go through the static holder: the 72dp bottom map padding in full mode, rounded with roundToInt, and the 4dp polyline width. Both pass context.resources as the first argument. The file already uses getThemeColor as an extension on context, so the Resourceses call is the odd one out. The fix is to import dp2px directly and call resources.dp2px(72f) and resources.dp2px(4f). The values, the rounding and the setPadding call stay the same. I won't keep a local wrapper around Resourceses, because the other files move to the extensions as well.

The same pattern covers ActionsContainer, the seat map dialog, the segment decoration and others, and also TextViewsCompat, ContextsCompat and PresenterLifecycle. Every usage has to change together, so I'll search the project for any leftover Resourceses imports. There is no behaviour change. Checking that the padding and the polyline width match before and after is enough.